ExceptionHandler is built on ExecutionContext rather than the standard Kotlin CoroutineContext, so a handler cannot sit in a normal coroutine context alongside jobs and other elements. It should be an ordinary coroutine context element that is looked up by its own type and handed the coroutine context.

Right now ExceptionHandler extends ExecutionContext.Element. Its companion object is an ExecutionContext.Key<ExceptionHandler>, and handleException receives an ExecutionContext. Everything around it, such as Job, CancellableContinuation and the context arithmetic in the tests, works in kotlin.coroutines.CoroutineContext. So a handler can't be combined with those or fetched from them without going through a separate type. I'll switch the supertype to CoroutineContext.Element, make the companion a CoroutineContext.Key<ExceptionHandler> so lookups still use ExceptionHandler itself, and change the parameter of handleException to CoroutineContext. I'm not adding a wrapper or adapter, because a second context type is exactly what should go away.

Every implementer has to update its override signature, and the test's anonymous handler is one of them. Other users of ExecutionContext probably need a look too. The test should pin down that handler[ExceptionHandler] returns the handler itself, and that looking it up with a different CoroutineContext.Key returns null.